The navigation code uses an in-house `Checks` helper for null and argument checks, while Guava's `Preconditions` does the same job. I want one standard precondition library used across the codebase, starting with the autopan finger-up handling. The null checks should behave as they do now.

In `FingerUpHandler`, the mode is taken from `owner.pendingMode` through `Checks.checkNotNull`, then COMPASS falls back to TRACKING when compass mode is not allowed. The only reason for the `Checks` dependency is that one call. Many other classes do the same thing: renderers, location tasks, voice settings and the overlay completion gate. So this is a mechanical swap to `Preconditions.checkNotNull` and `Preconditions.checkArgument`, changing the import and the call sites in each file. I am not rewriting the logic or dropping the checks. A null `pendingMode` should still fail fast here rather than slip into the compass comparison.

I still need to check that `Checks.checkNotNull` throws the same exception type as Guava, which is NullPointerException, and returns its argument. If it differs, any caller or test that catches a specific exception would notice. I also need to confirm the project already depends on Guava. A test should pin down that a null `pendingMode` still throws and that the COMPASS-to-TRACKING fallback is unchanged.